On the main screen, the group name appears in the client-name text view and the client name appears in the group-name view. Each name should show in its own label so users can see who they are connected to and in which group. The binding class also needs to follow the renamed root layout field.

In executeBindings, the 0x6 branch fires when groupName is dirty (bit 0x2) or on a full rebind (0x4), and it writes groupName into tvClientName. The 0x5 branch fires when clientName (0x1) or a full rebind is dirty, and it writes clientName into tvGroupName. So the targets are simply crossed. The dirty-bit masks are correct, so I keep them and only swap the text views each branch writes to. A lone setClientName leaves the flags at 0x1, so only the clientName branch runs and it must touch tvClientName alone. The constructor sets 0x4, so both branches run on first bind.

The base binding renames contentMain to rootLayout, and MainActivity already uses binding.rootLayout. The constructor's setTag(null) call therefore has to use this.rootLayout, or it will not compile. A test should set each name separately, then both, and check that each view shows its own string and the other view is left unchanged.